In the trade HTTPS client, the `post` method's URL parameter is named `traffic`. The name says nothing about what the value is. The value is the exact endpoint URL, and it decides both which endpoint is allowed and which reply size limit applies. Readers have to work out its meaning from the checks. Rename it so the signature says what callers pass, with no change in behaviour.

Today `post` takes a string called `traffic`. It requires that string to equal either the v3 trade URL or the v1 social-exchange URL. It sets the reply limit to 256 KiB for social-exchange and 176 KiB otherwise, and passes the string to `KoloEndpoints.https` to build the target. Every use treats it as an endpoint URL, and the doc comment already says "The exact URL chooses the response size limit", so `traffic` misleads. I rename it `endpoint` at the parameter and at all four uses in the method. That covers the require check, the limit choice and the `KoloEndpoints.https` call.

This is a local parameter rename, so callers that pass arguments by position are unaffected and nothing else in the file has to change. Other files get similar clarity renames at the same time, such as `ignored` to `dismissed` and `source0` to `intendedSource`, but those are independent. No logic changes: the two allowed URLs, the 176 KiB request-body cap, the bearer and session checks, and the cancellation check all stay as they are. Existing tests for the endpoint allow-list and the per-endpoint reply limits should pass unchanged. A new test would only repeat them.